Saving a word list as a zip archive appends four fixed subitem values ("2", "5", "2990", …) to each entry's own subitem list on every save. Repeated saves, or loading and saving again, make the records grow. Every save should write the same record for an entry and leave the entry itself unchanged.

In ZipExporter, the loop over the category's NameFilter entries takes nameFilter.getSubitems() and appends the fixed values to that list. The comment admits that each call grows the list again. The exporter therefore mutates the caller's data. A second save, in the same session or after the archive is read back, writes the old values plus a fresh copy. My fix is to build a new ArrayList for each filter and fill it with the four fixed values. The filter's own list is then never touched. I could clear the existing list first, but that would still mutate the entry and throw away whatever it held, so a local list is the cleaner choice.

The test should pin down the round trip. It creates a category with one NameFilter ("Owl", "EULE") and saves it through ZipExporter. It loads the archive with ZipPuzzleLoader, then saves and loads again. After each load the entry's subitems must be exactly [2, 5, 2990, 342]. Checking after two passes proves nothing accumulates.